The data-binding helpers for our layouts, ComposeViewBinding among them, look up their layout through Resources2.Mipmap instead of the app's generated R.layout entries. The helpers that inflate or bind views therefore refer to resource IDs from the wrong class and the wrong resource type, which breaks inflation and binding for these screens. Every binding's inflate and bind paths should resolve its layout from the app's R class under the layout type.

Right now ComposeViewBinding imports elrelin.lansarix.com.cariboucoffee.Resources2. Both deprecated inflateLayout overloads pass Resources2.Mipmap.compose_view to ViewDataBinding.inflateInternal, and bindView passes it to ViewDataBinding.bind. Those calls expect a layout resource ID. Resources2 is an unclear class, and a mipmap entry is not a layout. Inflation could pick up the wrong ID or fail to resolve at all, depending on what Resources2 holds.

The fix is to import the package's R class and use R.layout.compose_view at all three call sites. One option is to keep Resources2 and add layout entries to it. But every other binding in the package has the same pattern, in TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding. Each passes elrelin.lansarix.com.cariboucoffee.Resources2.Mipmap.<name> and should switch to the fully qualified R.layout.<name>. Pointing everything at the generated R class keeps one source of truth. It does assume that R.layout really has compose_view, tabItem, headerText and the others under those exact names. The camelCase names need a check against the actual layout files, because Android resource names are usually lowercase. Once nothing refers to Resources2, whether it is still needed elsewhere is worth a look.

A test should inflate each binding through both overloads and through bind. It should confirm that the right root view comes back, a ComposeView in this file, and that attachToRoot = true adds it to the parent.